After a level is passed and its dialogs close, the level award never shows up. The award check is listening for an event that never reaches it at that point. The award should appear once the last dialog closes, so players actually get their level rewards.

In BusEvent, the alias CHECK_LEVEL_AWARD points to EventMessage.EventType.CHECK_LEVEL_AWARD. Whatever listens for the award check subscribes under that alias. The moment a level award may show is when the last dialog closes, and that moment is probably signalled as PLAY_ANIM. If so, the current type is not what gets posted then, and the award check never runs. Rather than add a second post at every dialog-close site, I'll re-point the alias at EventMessage.EventType.PLAY_ANIM and document it, the same way UPDATE_RED_BAG already maps to SUPER_DAY_NUM_CHANGED. Subscribers using the alias then pick up the right signal with no change to their own code.

One edge case needs checking. Anything else that handles PLAY_ANIM will now share the type with the award check, so I'll look over those handlers for double reactions. Code that still uses the raw CHECK_LEVEL_AWARD type also needs a look. A test should pass a level, close the red bag dialog, and assert that the level award dialog appears afterwards.